Error logging is routed through a Logger2 wrapper that callers reach under several aliases (root, tree, INSTANCE, logger and others), which is confusing and hard to follow. Callers should log through Timber directly, so there is one clear logging entry point and planted trees receive everything.

PageErrorConsumer3 receives a Throwable from the page stream, logs it via Logger2.root.log(th), and then publishes it to the view model's list data as an error state with no data. Logger2 seems to be a facade over Timber reached under many names. The call site does not say what log level root.log maps to, and other call sites use warn, error and report. I'll call Timber directly. Here that is Timber.d(th), which keeps the plain "log" call at debug level and matches how ErrorLoggingConsumer2 and ThrowableLogConsumer treat the same log call. The error still has to reach listData after it is logged, and the null check on "it" stays as it is.

Every other Logger2 user has to move to Timber as well. That includes the AppLogger.tree alias and the Logger2.plant call in FileLoggingTreeTest, or Logger2 can't be dropped. A test should plant a tree and check that a throwable from the page stream is logged once at debug level and that listData then holds the error.